When the board is refilled, the old actors in the object group are not all cleared. About every other child stays attached and can remain on screen next to the new pieces. Every child of the group should be removed before the board is rebuilt, in both refill paths.

Both refill routines in Filling clear PrimeEntity.entityList. They then walk PrimeEntity.objectGroup.getChildren() with a for-each and call remove() on each actor. The comment assumes the SnapshotArray keeps iteration stable. That is probably only true inside a begin()/end() snapshot, and a plain for-each walks the live backing array. Each remove() takes the actor out of the group's children and shifts the later ones down, so the iterator skips the next child. With n children, only about half are removed. I also fix the comment so it no longer claims the iteration is stable.

I walk childObject.toArray() instead, a fixed copy, so every remove() only changes the live list. I could have used the begin()/end() snapshot pair or iterated backwards, but a copy is the simplest to read and needs no cleanup call. The same loop appears in both routines, so both change. A test should fill the group with several children, both odd and even counts, run each refill path, and check that the group has no children left before new ones are added.